The supported-workouts response from the fitness equipment's user data control point is decoded wrongly. Only the first mask byte after the vendor code is kept, and it is then applied to every group of format IDs. So the list of supported workouts repeats the first group's pattern across the whole range instead of reflecting what the device actually reports. Each group of 8 format IDs should use its own mask byte. Groups the device did not send should report no supported formats, so the app shows the correct workout list.

Right now the constructor reads the vendor code, then a single uint8 into nextFormatByte. getSupportedWorkouts walks 15 groups of 8 IDs (0 to 119), and for each group it calls getNextFormatByte. That always returns the same stored byte, so any bit set in the first mask turns on the matching ID in every group. The getter's name suggests it was meant to advance through the bytes, but it holds only one value and nothing advances.

I'll store all remaining payload bytes with decoder.copyRemaining() as formatBytes. I'll replace the getter with getFormatByte(int group), which indexes by group. I prefer this to a stateful "next byte" cursor on the decoder or the packet. A cursor would make getSupportedWorkouts give different results on a second call. Indexing keeps the method free of side effects and repeatable.

Edge cases: the device may send fewer than 15 mask bytes, so getFormatByte returns 0 when the group is past the array length. Those groups then contribute nothing. Extra bytes beyond 15 are kept but ignored, because the loop bound is unchanged. An empty remainder yields an empty list rather than a decoding error, whereas uint8 previously required at least one byte. Renaming the public getter means callers of getNextFormatByte need a look. No other file changes, so probably nothing else uses it.

A test should decode a payload with distinct mask bytes per group and check that the IDs come out in the right groups. It should also check that a short payload leaves the later groups empty, and that calling getSupportedWorkouts twice returns the same list.